Navigation in the quiz leaves old screens piling up in the back stack. Going from the start screen to the level list or options, from the list into a level, or returning from a team to its grid each starts a fresh screen for the way back. The screen underneath stays alive, so pressing Back walks through stale copies with outdated scores. Each screen that is returned to should come back fresh, with no leftover copy below it.

Right now the ListLevelActivity item click handler starts the chosen level's grid activity for positions 0 to 7 and does nothing else. MainActivity's play and options buttons likewise only start their targets. GameActivity's back button starts a fresh grid and finishes itself, but the grid it was opened from stays below. The return paths from those screens create a new instance rather than popping back, so every round trip adds another instance. Since those new instances rebuild scores and ticks from preferences, I want to keep that behaviour and end the stale instance instead. So the list and the main screen call finish() right after startActivity. The game screen adds FLAG_ACTIVITY_CLEAR_TOP so that the grid it came from is removed too. Dropping the "start fresh" approach in favour of a plain finish would lose the refresh, so I won't do that.

In ListLevelActivityTest, one activity can't be clicked eight times once it finishes. So I build a new ListLevelActivity on each iteration and still check the adapter count of 8, the row title and score, and the progress bar. After each click I assert both the started class and list.isFinishing(). MainActivityTest needs the same handling: a fresh MainActivity after the play click, and a finishing check for options. GameActivityTest should check the CLEAR_TOP flag and that destroying the game releases its media player.